Saving and reloading mid-game loses whether the current day has already started, so a resumed game can come back in the wrong phase of the day. The slot in the save record that should carry this instead holds a sound-effects flag that appears to do nothing. The day-started state should survive a save and reload, and a fresh game should begin with it cleared.

The save routine packs game state into cachedBytes. Byte 6 holds soundEffects as 1 or 0. KeyInput reads it back from byte 6 with an == 1 test. resetSaveData sets soundEffects to false next to currentYear = 2012 and newGame = true. I don't see soundEffects driving any audio, so it is probably dead state, though I'll confirm every remaining reference before deleting the field. dayStarted, meanwhile, is never written to the record, so it is lost on reload. I'll reuse byte 6 for dayStarted with the same 1/0 encoding. That keeps the record length and the other offsets unchanged: emptyCode stays a short at 4, newGame at 7, the year offset at 8. A new byte would shift later fields and break existing saves. Old saves will hand their sound flag to dayStarted, which I accept as a one-time oddity. resultsDirty also looks unused, so I'll drop it too after checking for references.

KeyInput's load path must switch to dayStarted in the same step, or save and load will disagree. resetSaveData must clear dayStarted so a new game starts with it false. A test should save with dayStarted true and false, reload, and check it round-trips. It should also check that neighbouring fields such as newGame and currentYear still come back correctly, and that a reset yields false.